The Library tab misbehaves: its screen models do not reliably stay tied to the tab, the tab icon's selected animation does not follow the current tab, and the empty library's prompt does not lead to Explore as it should. The tab should hold its state, animate correctly, and navigate from the empty view.

Today `LibraryScreen.key` is a getter that returns `uniqueScreenKey` on every read. That value is probably freshly generated on each access. Voyager keeps a screen's models under its key, so a changing key means the models are not found again and get recreated. The `isSelected` check in `options` compares the navigator's current key against another fresh `uniqueScreenKey`, so it can probably never match, and the enter animation always runs back to its start. The fix is to compute the key once, in an initialized property, and to compare `isSelected` against `key` itself.

Separately, `ExploreCallbackLambda` receives `state, 11, model`. I expect its parameters to take the model first and the state third, so I will swap the first and third arguments and check the constructor to confirm. A test should start from an empty library, find the empty content and act on it to confirm it leads to Explore, then add titles from Home and see them listed.